The gradient round progress view breaks when `max` is 0: drawing in progress mode divides by zero. Separately, `setPrecentStr` caps the percentage at `max` rather than at 100, so large values overshoot the ring. The view should draw an empty ring for a zero max, and percentages above 100 should draw as a full ring.

In onDraw, when `precentfloat` is 0, the sweep angle comes from `progress * 359 / max`. If `max` is 0 this integer division throws and the view fails to draw. I'll guard it so that a non-positive `max` gives a sweep of 0, which means nothing is drawn as progress. Clamping `max` in its setter would also avoid the crash, but the setter may accept values on purpose, so guarding at the one place that divides is the narrower fix.

`setPrecentStr` clamps the incoming percentage against `max`. But `precentfloat` is a percentage: onDraw computes `359 * precentfloat / 100`. So the right cap is 100. With the current cap and a large `max`, a value such as 150 passes through and the sweep goes past 359. With a small `max`, valid percentages get cut short. Tests should cover: `max` of 0 in progress mode draws without throwing, and `setPrecentStr(150)` stores 100.